Tapping a text box in the Single and Background editors leaves it unselected, so the text panel's controls, colour for example, have nothing to apply to. A tap on a box's body should select it and show its border, the same as in Multiple, so its panel edits it.

In MovableRel's touch handling, the down event works out which gesture it is, sets the double-tap flag and calls fire(gesture, DOWN). Nothing in the base class marks the box as selected. Whether a touched box shows its border is left to each activity's listener. In Single and Background a plain tap ends up deselected, so the colour and other controls find no selected text. Multiple sets the border visibility itself. I want selection to belong to the box: on down, for the TOUCH gesture only, call setBorderVisibility(true). I call it right after fire, so a listener that clears every border on down, like Multiple's removeImageViewControll, runs first and the tapped box still ends up selected. Touches on the delete, rotate and scale handles keep their current selection behaviour, and the class comment should say that a body touch selects the box.

A test should tap a box once in Single and Background and assert that getBorderVisibility is true. It should then pick a colour from the colour panel and check that the text takes it. Tapping twice should still open the edit dialog.